In the activity property panel, the action combo box gets enabled for the "go to workstep" error type even in view mode 0. There it should stay disabled, as it already does for "go to activity". Otherwise users can change the jump target in a mode meant to block that edit.

In the switch on errorType, the GOTO_ACTIVITY case enables getCbAction() only when iViewMode != 0. The GOTO_WORKSTEP case calls setEnabled(true) unconditionally before fillGoToWorksteps(). A comment above the cases spells out the mismatch, noting that the workstep case enables the box even in mode 0. That reads as an inconsistency, not a deliberate rule, so I'll make the workstep case follow the same view-mode rule.

Rather than copy the activity case's if block, I'll pass iViewMode != 0 straight to setEnabled. That way the box is also explicitly disabled in mode 0, instead of relying on whatever state it had before. fillGoToWorksteps() still runs in every mode, so the list is populated but read-only. The comment needs rewording to say both jump targets stay disabled in mode 0. A test should check, for GOTO_WORKSTEP, that the combo is disabled in mode 0 and enabled in a non-zero mode, with the workstep list filled either way.